In OptionComboBox, the option lists for pull type, pre-emphasis and advanced differential termination use fully qualified class names inline. The sibling enums from the same packages are imported at the top of the file. Clean this up so the file reads consistently, without changing which values each combo box offers.

The switch in OptionComboBox returns each attribute's enum values. For PULLTYPE (which DRIVE falls through to), PRE_EMPHASIS and DIFF_TERM_ADV, it writes out ui.data.device.PullType, ui.data.device.PreEmphasis and ui.data.device.diff.DiffTermAdv in full. Related types such as Odt, OffsetControl, OutputImpedance and LvdsPreEmphasis are imported at the top instead. Nothing is broken. It is only inconsistent and noisy, and it makes these three cases look special when they are not. I'll add imports for the three types and use the simple names in the returns. The returned arrays stay identical.

The one risk is a name clash. If another PullType, PreEmphasis or DiffTermAdv is already imported, or is visible from this class's own package, the simple name could resolve to the wrong type or fail to compile. That may be why the full names were written out, so I'll check the import list and the package first. There is no behaviour to test beyond a successful compile.